The menu screens give their fields and loop variables names that do not match what they hold. The pack menu stores its table and scroll pane under "lvlSelection" names, but they hold pack selections. The road menu and the upgrade menu have the same kind of mismatch. MapHelper's tables and methods are documented and parameterised as [pack][level], while callers pass a level and a road. Anyone reading these screens, or tracing a level, road or pack through them, is easily misled. The names should say which axis each value is, and no behaviour should change.

In PackMenuScreen the constructor receives level and roadId. It builds five PackSelection actors, each given level, roadId and its index. They go into a Table held in lvlSelectionTable, which is wrapped in a ScrollPane held in lvlSelectionScrollPane. Nothing there is a level selection. The name looks copied from the screen that really lists levels or roads. LevelRoadMenuScreen has the same mix-up: its loop index, lvlInd, is passed as the roadId of LevelRoadSelection. PackUpgradeMenuScreen calls its upgrade actors packSelections, with packInd as the index, while packId is a separate value. MapHelper names its parameters pack and level, but the values are used as level and road.

I'm renaming inside each file so that every name matches what its value means. The PackMenuScreen fields become packSelectionTable and packSelectionScrollPane. The packSelections array and the packInd loop variable already read correctly. I'm keeping these as private renames rather than pulling the copy-pasted screen setup into a shared base. That would be the deeper cleanup, but it changes structure and is worth its own step. I'm leaving the lvlSelectionBG local as it is, because it is the same menu background in every screen and renaming it adds nothing.

These fields are private, so only uses inside the class need to change: the construction, the add call in the loop, the setBounds call and stage.addActor. MapHelper's public methods keep the same signatures and argument order, so callers compile and behave as before. Still, it's worth a look at how callers use them, in case any pass arguments in an order that the old names hid. A test has little to pin down. The screens should add the same number of actors, in the same order and with the same bounds. getLevelPath and getLevelLength should return identical results for each level and road from 0 to 4.